The README's start command only boots the app, follows the screens and prints where it lands. It never checks anything, so it passes even when the app stays on the launcher. The outcome also depends on state left over from earlier tests, such as a signed-in user or an already-seen guide. The command should run as a fresh install (nobody signed in, first start), confirm the app moves past its launcher screen, and run under plain mvn test.

Right now StartApp.start gets the app from TestApp, starts the stub server and builds the LAUNCHER activity from the manifest. It then follows whatever screens open and prints the final activity class and its texts. It never sets up the starting state, so a login or first-run flag left by an earlier test can send it somewhere else. It also asserts nothing, so the only result is printed output. The imports of MyApplication and RuntimeEnvironment aren't used, so I'll drop them.

I'll reset the state first with TestApp.logout() and TestApp.firstRun(true), so the run matches a fresh install. On a first start the app should land on the image-only guide, and I'll note that in the doc comment. I won't assert the exact guide class. I'll only use assertNotEquals on the launcher class name against the final activity, which catches the real failure (stuck on the splash) without tying the test to one screen name. StartTest needs a test that calls StartApp().start() so normal mvn test runs cover the command too. Since that shares process state with other tests, the explicit reset matters even more there.